The scripted app run under Robolectric only follows a single line of activities. When a screen finishes, the one beneath it never comes back or receives its result. A request to another app, such as a gallery or the camera, quietly ends the run. A script also cannot open the side menu, drag the map or tap a map marker, tap a list row, or grant a permission. Tapping by text only reaches Compose nodes. I want scripts to drive these ordinary flows as a rider would. I also want the view dump to show where each view sits, so that hidden or zero-size items are easy to spot.

Today the runner keeps one `controller`. `settle` idles the main looper, lays out the Compose roots and reads `nextStartedActivity`. If that intent has a component it opens the new activity, and otherwise it simply returns. Nothing ever goes back down. When the top activity finishes, the run stays on a dead screen. A startActivityForResult never delivers its answer, and an implicit intent to another app is dropped without a trace. That explains the symptoms above with finishing screens and requests to other apps.

I'll replace the single controller with a stack, and `controller` becomes the top of it. I also need to remember two things per activity: whether it actually got resumed, and the request code it was started for, with -1 meaning no result was asked. `open` takes the request code. It prunes finishing entries before pushing, and it only runs start/postCreate/resume/visible, and records the activity as resumed, when the activity isn't already finishing after onCreate. That matches the existing device-like rule. In `settle` I read `nextStartedActivityForResult` and also drain `nextStartedActivity`, so the same start isn't seen twice. An intent with a component is opened. One without a component is kept as `pending`, together with the activity that is waiting. If the top is finishing and something below is still alive, I pop it. It only gets pause/stop/destroy if it was resumed. Then I prune again, and if it was started for a result, I call `receiveResult` on the new top with the finished activity's result code and intent. If the last activity finishes with nothing below, I leave it in place so the dump still has something to show. The loop stays capped at its 10 rounds.

The map needs new gestures, and here the screens probably use a SupportMapFragment rather than a bare MapView. So the runner also registers the fragment shadow. `drag:lat,lng` and `marker:text` go through the map shown in the current window's decor view. For the side menu I'd rather send a real edge swipe to the DrawerLayout than call openDrawer. A swipe respects the lock mode, and the app locks the drawer while its own drawer is open. So when the mode isn't unlocked I print that, and still swipe. After the swipe I step frames of 16 ms with computeScroll, up to 100, until the open state matches.

Rows and classic text views get a real touch at their centre through the root view's dispatchTouchEvent, so whatever sits on top actually receives it. `row:id@n` counts shown children from 1 and searches dialog windows too. `grant:` grants the permission through the application shadow. It answers the last pending request only if that request asked for this permission and hasn't been answered before. That's why I keep an `answered` set: granting again shouldn't re-fire onRequestPermissionsResult.

`tapText` now walks views in drawing order, skipping anything not VISIBLE. It collects non-edit TextViews and Compose nodes, matching Compose nodes by text or content description. The default target is still the last match, and `@n` still picks the n-th. The ordering now mixes classic views and Compose nodes, so existing scripts that use `@n` should be rechecked.

The dump gains `@x,y wxh` for each view and each Compose text. It marks an entry zero-size when its rect is empty, or outside when it doesn't intersect its window. It also prints a line when a request is waiting on another app. A test should pin down several behaviours: a result-returning child finishing and the parent receiving the code, an implicit intent ending up in `pending`, an activity that finishes in onCreate never getting destroy calls, a locked drawer staying closed, and a repeated grant not answering twice.